When the place detail screen's setting switch is toggled, the handler starts its coroutine by handing a pre-built lambda object with a null continuation straight to launch. This should launch an ordinary coroutine block, matching how other view-model toggles start their work. The handler should also use DeleteResult from its current package.

In ActionHandler, case 20 casts p1 to Boolean and the target to PlaceDetailViewModel. It then calls viewModelScope.launch with block = ToggleSettingLambda(viewModel, it, null). The third argument is a continuation slot filled with null, so the object itself poses as the suspend block. That ties this call site to ToggleSettingLambda's constructor shape and its internal suspend plumbing. I want the lambda built with just the view model and the flag, and invoked inside a plain launch { … } block. That is the same form the explore toggle uses with UpdateRateLimitLambda, so the two handlers stay consistent. ToggleSettingLambda's constructor and invoke probably need to change to match, and that is worth checking.

DeleteResult now lives under app.results, so the import moves there. The new androidx.lifecycle.k import has an unclear purpose, and I should confirm what uses it. A test should pin down that toggling to true or false reaches the view model's setting update once and still returns Unit.